Two spots in the home page fragment are harder to read than they need to be. The pull-to-refresh check wraps a plain comparison in a redundant ternary and a temporary variable. The cheap-products list is named `fourProducts`, but it holds at most three items. The code should be cleaned up with no change in behavior.

In `checkCanDoRefresh`, the code compares `scrollView.getScrollY() == 0`, maps it through `? true : false` into `isTopScrolled`, and then returns that variable. The ternary and the temporary add nothing, so I'll return the comparison directly and keep the Chinese comment beside it. A pull still starts only when the outer ScrollView sits at its top, exactly as before.

In the cheap-products block, the loop bound is `Math.min(3, size)`, and the comment says at most three items. Yet the list is called `fourProducts`, which is probably left over from an earlier limit of four. That name invites someone to "fix" the bound to 4. I'll rename it to `cheapThrees` and change all three uses in that block: the declaration, the `add`, and the `moodsAdapter.setNewData` call. The list is local, so nothing outside the block refers to it. I'm not touching the null and empty guard or the bound itself. Because this is a pure refactor, any test would only confirm what already holds: at most three items reach `moodsAdapter`, and refresh is allowed only at scrollY 0.